The strict-mode helpers in FragmentUtils are hard to read. The method that walks a fragment's parent chain is called executePendingOperations and returns something named like a no-op callback. In fact it executes nothing, and what it hands back is the default strict-mode policy. The reuse reporter takes a parameter just called string, and the debug logging carries redundant casts. I want the names to say what the code actually does and the clutter gone, with no change in behaviour: same logging, same null checks, same return value.

Today executePendingOperations walks from the given fragment up through parentFragment until it reaches null. On each fragment where isAdded() holds it calls getParentFragmentManager() and discards the result. Whatever the input, it returns the shared noopCallback constant. Nothing is executed and nothing is called back, so both names mislead anyone reading reportFragmentReuse. The returned object is really the default strict-mode policy, which reacts to no violation. I'll back it with a new FragmentStrictModePolicy type exposing a single instance. I'll rename the constant to defaultPolicy and the method to nearestPolicy, since the method conceptually resolves the policy in effect for a fragment. The loop and its side effects stay exactly as they are, and the doc comment follows the rename.

In reportFragmentReuse I'll rename the string parameter to previousId, matching the message text "with previous ID". I'll keep the explicit getClass() calls on fragment and previousId, because the comment promises a NullPointerException before anything is logged. I'll also keep the trailing getClass() on the policy result. The String, String and Throwable casts in Log.d go, along with the HostFragment cast on the call; the overload resolves the same without them.

The old names still need a look across the project. Callers of executePendingOperations and readers of noopCallback, and any remaining use of FragmentCallbacks, probably have to move with this. A test should pin down three things: nearestPolicy returns the default instance for null and for nested fragments; reportFragmentReuse throws NullPointerException on a null fragment or id without logging; and the logged message text is unchanged.